The video screen no longer builds against the rest of the app. The old rx event bus package it imports has been consolidated into the shared bus package, the API service no longer offers the generic ad call it relies on, and its "resumed" accessor has a name that is easily confused with the framework's own lifecycle state. The second-tab request also points at a hard-coded address instead of the configured module server. The screen should compile again, keep posting and receiving its fullscreen and record events, load its Leku ad, and send every request to the configured server.

VideoActivity subscribes to RecordEvent through the rx event bus and posts FullscreenEvent in three places. It posts type 1 when entering fullscreen and again when the system UI visibility changes while fullscreen, and it posts type 0 in exitFullscreen. All of this goes through RxEventBus from the old util.rxbus package. The event classes are imported from that package too. The app is moving to one shared bus under util.bus. Another screen already imports RxBus from there instead of its own event bus. I repoint the imports of RxBus, FullscreenEvent and RecordEvent to util.bus, and I call RxBus.getDefault() where RxEventBus.getDefault() stood. I keep the local variable name rxEventBus in subscribeEvents so the subscription chain stays as it is. The other screen calls RxBus.getInstance(), so I still need to check that the bus class offers getDefault() as well, or settle on one accessor.

The secondtab request is built with a literal base URL. ApiService.post already sends to AdReportUtil.host() plus a path, so the module server is configured in one place. I build this URL the same way, as host plus "/api/third/secondtab". Then this screen follows whatever server the build points at. I don't rewrite the call through ApiService, because it goes through its own client object and callback type. I only change the address, so its parameters and response handling stay the same. I should confirm that AdReportUtil is imported here and that host() returns no trailing slash. ApiService.post appends paths the same way, so that is probably fine.

loadLekuAd asks ApiService for getAds(6), and the service no longer exposes that call under that name. I switch it to getLekuAd(6). The argument, the LekuAdEntity type, the io and main-thread scheduling, and the handleAdResponse and handleAdError handlers all stay the same. I still need to check that getLekuAd takes the same slot argument and returns Observable<LekuAdEntity>.

The public isResumed() only returns the screen's own resumed flag. Its name sits right on top of the framework's lifecycle state of the same name, which invites confusion about which one a caller gets. I rename it isScreenResumed(). Every caller, probably fragments and the media controller reaching into the activity, has to be renamed too. Otherwise they would silently pick up a different method or fail to compile.

Tests should check four things. Entering fullscreen posts FullscreenEvent(1) on the new bus, and exiting posts FullscreenEvent(0). A RecordEvent posted on that bus reaches this screen's subscriber on the main thread. The secondtab request goes to the configured host with the same parameters. Loading the ad requests slot 6 through the Leku ad call, and the response still reaches handleAdResponse.